When the circle sign-in list or the guard/VIP purchase screen opens without a circle passed in, the app crashes. Each circle screen should instead survive a missing circle and show the server's "圈子不存在" message, the way the guard-modify screen already does.

Today `CircleSignInListActivity.loadSignInList` and the payment-method handler in `CircleGuardVipBuyActivity` both read `circleBean!!.id`. So when the "data" extra is absent, the sign-in list throws as soon as it loads. The purchase screen throws once a payment method is chosen. The guard-modify screen already copes, and its test checks for the "圈子不存在" toast. I could add a client-side check and finish early with my own message, but that would duplicate what the server already says. Sending an empty `groupId` and showing the server's refusal keeps the behaviour in line with the guard-modify screen.

The existing test mixes the no-circle check into the happy-path VIP test, so I split it into its own test covering all three screens. Opening the sign-in list with a null extra should end in the refusal toast without any action. For the purchase screen, the test needs to tap `tv_save` and choose "支付宝" before the toast appears. I reset `ShadowToast` between the two screens so that the second wait can't pass on the earlier toast.